The community data source test and the code around it refer to the HTTP client through the unclear names `f0.o` and `retrofit.a(...)` instead of Retrofit's public `Retrofit` type and its `create` method. This makes the tests hard to read and ties them to odd internal names. The tests should use the standard Retrofit API and keep the same behaviour.

In `CommunityDataSourceTest` the `retrofit` field is typed `f0.o`. The membership test builds an `AvatarApi` with `retrofit.a(AvatarApi.class)` so it can create an avatar for "u9" before it checks that the user is not yet a member of "neighbourhood". The field is probably filled from `BackendClient.apiClient`. That helper, `RestApiTest`, `AvatarRepository` and `PostsGraph` all move to `retrofit2.Retrofit` at the same time. Once `apiClient` returns `Retrofit`, this field has to use that type too, or the test will not compile.

I type the field as `Retrofit`, import `retrofit2.Retrofit`, and replace `a(...)` with `create(...)`, which is the same operation under its real name. I leave the test's logic alone: the avatar creation, the `isMember` checks and the `getAvatarMapForLocation` call stay as they are. The test should still show that a user is not a member before the avatar-map call for the location. Beyond that, all it has to prove is that it compiles and runs against the new client type.